The board's square size, 79.111115 world units, is typed out as a bare float literal in many places, including the promotion dialog, the board, piece and game renderers, cell borders, input handling and the game layout. Changing the size, or checking that every site agrees, is error-prone. All of them should draw on one shared value.

In PromotionDialog each piece cell gets a Value.Fixed built from the literal 79.111115f, and the same number appears again and again elsewhere. BoardRenderer and GameRenderer use it for square rects and stepping. PieceRenderer uses it to centre sprites, and CellBorders even declares its own local squareSize. ChessInputHandler divides by it to map touches to squares and reserve slots, and ChessGame.layout() uses it for the reserve strip rectangles. Nothing ties these together, so one typo or one partial edit would quietly misalign drawing and input.

I'll put a single SQUARE_SIZE constant on Animation, since the animation package is already imported by several of these classes. Every site then refers to it, including this dialog, which needs the new import. Other derived literals, such as 395.55557f, 632.8889f and -95.111115f, are multiples or offsets of the square size but stay as they are for now. The constant must keep exactly the value 79.111115f. A test should assert that a promotion cell and a board square share that size, and that mapping a point back through the input handler still yields the expected square.